The row action buttons in the order basket lists (sent and unsent, Horeca and GKS) now sit inside small wrappers that also carry a caption. When an action is not allowed for a row, only the icon disappears. Its caption and the wrapper's space stay behind, so rows show orphan labels like "Add" or "Delete" with nothing to tap, and spacing looks broken. Every hidden action should vanish completely, caption and slot included, and every visible one should show with its caption. This keeps the rows honest about what the user can actually do.

In the sent-items adapter, the bind logic sets visibility directly on the icon views. That covers `btnDecreaseQuantity`, `btnIncreaseQuantity`, `imgAddItem` and `btnItemDelete`. The rules are these. For Horeca items, the quantity buttons first follow whether the menu button has modifiers, and then the employee edit-order right overrides that, so the rights check decides the final state. The add-to-unsent icon depends on the article still being in the menu map. Non-Horeca rows hide all three. The delete icon follows `isCanDeleteArticles` for every row type. These rules are correct and I want to keep them exactly.

The problem is structural. Each icon now lives inside a container that also holds a text caption, probably a small vertical layout. Hiding the icon leaves the container visible, so the caption and its padding remain. The container is the thing whose visibility has to change.

There are two ways to do it. One is to give every wrapper an id, add fields to each ViewHolder and toggle those. The other is to take the icon's parent, cast the `ViewParent` to `View`, and toggle that. The second keeps the ViewHolders and layouts untouched, and it applies uniformly across the four adapters that share this pattern: sent, unsent, GKS sent and GKS unsent. Its risk is the assumption that each icon's direct parent is its own wrapper. If two icons shared a parent, hiding one would hide the other, and if an icon sat directly in the row layout, the whole row would disappear. Before relying on this I still need to check each row layout and confirm that every affected icon has its own dedicated wrapper.

Only the visibility calls change. Click listeners stay attached to the icons themselves, and once the wrapper is gone they cannot fire, which is what I want. `imgMoreOptions` in this adapter only has its image resource switched between `ic_more` and `basket_exhibition_details`, and I leave that as it is. Recycling stays safe because every branch sets an explicit VISIBLE or GONE on each wrapper, so a reused row never inherits a stale state. The override order, where the rights check comes after the modifier check, must be preserved. Otherwise a user without edit rights could see quantity controls.

The other adapters get the same treatment. That includes the unsent adapter's modifier and remove buttons, the GKS sent adapter's always-hidden controls plus the conditional "more options" reveal for discounted negative lines, and the GKS unsent adapter's quantity-sign logic. Any place that later toggles a single icon, for example the `imgMoreOptions` reveal in the GKS sent adapter, must also target the wrapper. Otherwise the icon would become visible inside a container that is still gone.

For tests, the UI tests that compare the visible text of the basket have to include the captions of the actions that are really shown. This pins down two things: visible actions now contribute their label, and hidden ones contribute nothing. I also want coverage of the negative cases. A row where delete is disallowed should produce no stray "Delete" text, and a non-Horeca sent row no stray "Add" or "Remove" text. An employee without edit rights should see no quantity captions even when the item has no modifiers.